Line strings built from a list of segments lose their final point when they are open, so the geometry comes out one point short. Cached derived data can also go stale after a change: the stored hash survives invalidation. On newer Android versions, the reversed point list and the "already reduced" fast paths of the reduce methods hand back lists that share storage with the original, so editing the result can silently change the source shape. Geometry built from segments should be complete, hashes should track edits, and these results should not alias the original.

When the constructor takes the segment path, it adds only `seg.start` for each `Line`. For a closed ring that is right, because the last end equals the first start. For an open string the end of the last segment is never added, so a single segment gives one point and n segments give n points instead of n+1. I append `segmentList.get(size-1).end` when `!isClosed`. The size check already requires at least 1 segment for open input, so `get` cannot fail. The `ArrayList` sized to the segment count just grows by one, which is fine. I also update the comment so it states the open-string rule.

The invalidation lambda clears `segments`, `boundingBox` and `boundingRect` but not `hash`. If the hash is cached lazily, which is probably what a zero sentinel means, a mutated line string keeps reporting its old hash and breaks any hash set or map that holds it. Resetting `hash = 0` in the same lambda makes it recompute.

In the reverse method, the VANILLA_ICE_CREAM branch returns Guava's `Lists.reverse(points)`. That is a live view over the internal list, while the older-SDK branch builds an independent copy. So callers get different semantics depending on the device, and on new devices writing to the result writes into `points`. Wrapping the view in `new ArrayList<>` makes both branches return a detached copy. In `reduce` and `reduceCoordinates`, the early return passes `points` or `getPoints()` straight to `newInstance`. The comment calls that result a plain copy, but if `newInstance` keeps the list it is given, which I still need to confirm, the two objects share one backing list. Copying before the call makes the result independent either way. I don't add locking around `getPoints()`, since it is already inside a read action.

Tests should check several things. An open string built from k segments has k+1 points, ending at the last segment's end. A closed string still has k points. hashCode changes after a mutation that triggers invalidation. Mutating the reversed list, or the result of `reduce` or `reduceCoordinates` at an already-applied tolerance, leaves the original's points unchanged.